In championship mode, the points a driver gets after a race do not follow where the car actually finished. The award goes by the car's position in the race's car list rather than by the order in which cars crossed the line. So a driver can finish second yet score as if first, or the reverse. The points should go by each car's real finishing place, and there should be a test that shows a car crossing second gets second-place points even when it sits ahead on the track.

After a championship race, RaceGame goes through RaceView.cars by index i and adds placePoints[Math.min(i, placePoints.length-1)] to MenuItem.values[20+car.trackIndex]. Its comment speaks of "indices past the table" getting the last entry, 0. So the score follows the car's slot in the array, not the order of finishing. Each Car already has a finishPlace, which is the value that should drive this. The fix is to index placePoints by car.finishPlace and keep the same clamp, so ninth place and later still get 0. The comment should then say "places" instead of "indices". I could re-sort the cars before scoring, but that would change RaceView.cars order for whatever else reads it. Reading finishPlace directly is the smaller change.

For the test, I split the existing winNextRace helper. A new toNextRace does the menu presses and waits out the start lights. winNextRace calls it and then drives the player to the line as it does now. The test resets driver points (values 20..39), sets team values 40..49, sets values 51, 52 and 9 to fixed values, goes to screen 6, and starts a race. It puts the other car near the finish at high speed so it crosses first. Then it brings the player to the line with a larger totalSegments, which puts the player ahead on the track but second over the line.

The test has to check that player.finishPlace is 1. After reaching screen 77 it checks that the other car's driver has 10 points and the player's driver has 8. That only works if placePoints starts with 10 and then 8, which I need to confirm. The point is to tell finishing order apart from both array index and track position. At the end it presses SOFT_LEFT to get back to screen 6.